The portrait clip theatre overlay tags component has no previews, so nobody can check its look in the IDE without running the app. Add previews for two cases: mature content labels together with a category, and a category alone. This catches visual regressions early.

Right now the file defines the `PortraitClipTheatreOverlayTags` composable and a `TagText` helper. It also has a private `createPreviewContentLabels()` that pulls sample labels from `ContentClassificationLabelTestModelFactory`. Nothing renders the tags in a preview, though. The two states worth seeing are labels plus a category, and a category with no labels. The second checks that the component draws cleanly when `contentLabels` falls back to its default. That default still needs a look to confirm it exists, since the no-label preview relies on it.

I'll add two small `@Composable` functions, one per state, both using "Just Chatting" as the category name. I'm making `createPreviewContentLabels()` internal instead of private so other previews or screenshot code in the module can reuse the same sample labels. I'm not copying the factory call. The preview functions are internal too, so a screenshot test harness can probably call them directly. A test should render both functions and pin down that the label tags appear only in the first.